The search test only covers web search by writing the engine preference straight into shared preferences before opening the search screen. Nothing checks that picking an engine in the on-screen engine list actually stores the choice and that the top search button then opens that engine with the typed query. This user-facing path needs test coverage, because a regression in it would go unnoticed today.

Right now the test seeds "engine_style" as "bing" in the engine_style preferences before building SearchActivity. It then clicks top_search after typing the query and expects a bing search URL for "gm". After that it presses back and checks that the query is empty, the card container is visible again and the activity is not finishing. The engine selection UI is never touched, so the test only proves that a preset preference is honoured. It does not prove that the picker writes the preference.

I'll drop the preseeded preference and move the web search step after the back-press checks. There I set the query to "gm" again, tap top_search_style, and assert that the search_engine panel becomes visible. Then I tap rb_5 and read engine_style from the preferences, expecting "duckduckgo". Finally I tap top_search and expect the next started activity's data string to be the DuckDuckGo URL with q=gm. The order matters: the back press clears the query, so the text has to be typed again first. I'm assuming rb_5 maps to duckduckgo and that top_search reads the stored preference at click time. Both are probably true, but I should confirm them in the engine-list handler before relying on them. No production code needs to change.